PoseUpdateTask is hard to read and maintain. It launches its pivot-picking job and turns hit points into lists through helpers with unclear short names, such as androidx.lifecycle.q0_2.a, n6.u_2.j with a bare flag of 3, and q5.i.C0. It also compares against a renderer field on MainActivity that no longer matches how the activity names its model renderer. I want the task to use the standard lifecycle, coroutine and collection APIs and the activity's current renderer field. It must behave exactly as it does now.

PoseUpdateTask does different work depending on the mode fixed in its constructor. In mode 0 it takes the result as a list of points, gets a coroutine scope from the activity through androidx.lifecycle.q0_2.a typed as androidx.lifecycle.o_2, builds a PivotPickJob, and starts it with n6.u_2.j(scope, null, job, 3). The null and the 3 appear to mean "default context, default start", but nothing in the code says so. In the default mode it applies a hit only when several checks all hold: the renderer is still the activity's renderer, previewGeneration matches, solver.version matches, and the counter equals expectedCount. It then converts hit.point, a float array, with q5.i.C0 before checking whether it is empty and iterating.

I'll replace each opaque call with its named equivalent. LifecycleOwnerKt.getLifecycleScope gives a LifecycleCoroutineScope. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults the flag seemed to encode. ArraysKt.toList converts the float array. The renderer guard moves to activity.modelRenderer, which is probably the activity's renamed renderer field; I still need to confirm that it is the same object the rest of MainActivity assigns. This keeps the logic unchanged and only makes intent explicit. It also matches how MainActivity and the other listeners are moving to AppCompatActivity and the kotlinx launch API. I also need to check that PivotPickJob is acceptable as the suspend block passed to launch, since its constructor still takes a trailing null.

A test should check three things. First, mode 0 starts exactly one PivotPickJob on the activity's lifecycle scope. Second, the default mode drops a hit, without any hint, when the renderer differs from modelRenderer, when the generation changed, when the solver version moved on, or when the counter no longer matches. Third, a hit with an empty point array still takes the empty-coordinates path.